In the calculator screen, the two spots that join the tokens in expressionList and show the result in text_express use a local named result0. That name suggests a computed answer, but the value is only the displayed expression. Give it a clear name so readers do not confuse the expression text with the evaluation result.

Both in the handler branch that replaces the last element of expressionList with current_data_str, and in the block after the token switch, the code builds a string by appending each element of expressionList in order and passes it to text_express.setText. The local holding that string is called result0. That is misleading in a calculator, where "result" naturally means the evaluated answer. The value is only the concatenated expression shown to the user. I rename it to expressionText in both places and leave the loop and the setText call untouched.

I could pull the concatenation into a shared helper, since it appears twice. But this is meant to be a pure naming cleanup, so I keep the scope minimal. The variable is local to each block, so nothing else in the file refers to it, and there are no callers to update. Behaviour does not change, so no new test is needed. Existing checks of what text_express shows should still pass as they are.